The "Contact Us" screen under More misbehaves when the user leaves it and comes back. Each return seems to stack up extra handling of the same contact-us events, so one event can be processed several times. Events can still arrive after the screen's view is gone. If a submit response arrives with no data before any earlier response, the screen crashes instead of quietly showing nothing. The "current location call" session flag is also not set again when the screen is reopened. The screen should handle each event once, not crash, and set the flag every time it is shown.

In observeViewModel the fragment subscribes to the view model's UI state with observeForever. That observer is never tied to the view lifecycle, so it outlives the view. Each onViewCreated registers another one, so handleEvent runs once per registration and can touch the binding after onDestroyView. I'm switching to observe with getViewLifecycleOwner(). That removes the observer when the view is destroyed and keeps one registration per view. Using the fragment itself as owner would not help, because observers would still pile up across view recreations while the fragment instance survives.

In handleEvent, CONTACT_US_RESPONSE keeps the previous contactUsData when apiResult.data is null. It then calls contactUsData.getMessage() without a check, which throws a NullPointerException if no response ever arrived. I'll add a null guard so that case shows no dialog. The field is still cleared before the check, which matches the intent of not resending the same text.

onCreateView returns early when the binding already exists. It only sets the "CURRENT LOCATION CALL" flag to "TRUE" after that return. The comment says onDestroyView resets it to "FALSE", so a recreated view leaves the flag false. I'll move the put above the early return so every view creation sets it. Location requests, initViewModel and the rest stay once per instance, and I'll say so in a comment. A test should cover several things. Navigating away and back, then emitting one state, should call handleEvent once. A null-data response before any data must not crash. After the view is recreated the flag should read "TRUE".